The favourite toggle in MainActivity sets the ImageStateView's state with bare numbers: 1 after a like, -1 after an unlike, 0 while the request runs, and the reverse pair when the server returns an error. Readers have to guess what each number means, and a mix-up between "liked" and "not liked" would be easy to miss. These calls should use the view's named states so the intent of each step is clear. What the user sees must not change.

In the favourite handling, every branch that gets an ImageStateView as caller calls setState with a literal. The quick path and the request's success path both pass like ? 1 : -1. The pre-execute hook passes 0 to show that work is in progress. The error path passes like ? -1 : 1 to bring back the state from before the request. The ViewFlipper branches use setDisplayedChild with their own indices, and the ImageView branches use setPressed. Only the ImageStateView calls are the problem here, because their numbers mean favourite, in progress, and not favourite.

I plan to swap each literal for the matching named constant on ImageStateView: STATE_FAVOURITE for 1, STATE_NOT_FAVOURITE for -1, and STATE_IN_PROGRESS for 0. No other file is meant to change, so I have to check that these constants already exist on the view with exactly those values. If any value differs, the rendered icon changes, which is the one thing this must not do. I could add local constants in the activity instead, but they would duplicate what the view owns and could drift from it. I will leave the ViewFlipper indices alone; they are a separate concern.

The key detail is the error path. It must stay inverted, giving not-favourite when like is true, so the view returns to its pre-request state. A mapping mistake there would silently flip the icon after a failed request. A test should check that the view shows favourite after a successful like, not favourite after a successful unlike, in progress during the request, and the original state after a server error.